Pressing Enter on a hardware or soft keyboard in the search box does not start a search unless the IME sends the search action. The listener watches for an unknown key code and not for Enter. Enter should trigger a search in the search screen and in the other search inputs.

In SearchActivity, the editor action listener on mEditSearch runs a search when actionId is IME_ACTION_SEARCH or when a non-null event has key code KEYCODE_UNKNOWN. KEYCODE_UNKNOWN is not what an Enter press reports, so keyboards and IMEs that send a plain Enter key event never reach the search path. The IME search branch still works. The fix is to compare against KEYCODE_ENTER and to keep the null check on event, because IME actions often arrive with a null event. The same wrong constant appears in ShareCourseBySearchFragment and CommonSearchView, so I change them together for consistent behaviour, and I also correct the comments that name the key code.

The rest of the method, reading the keyword and the empty-text handling, stays as it is. One edge case is that Enter can arrive as both ACTION_DOWN and ACTION_UP events. The condition does not check the event's action, so a search might run twice. That is probably worth a look, but it is separate from this fix. A test should pin down that an Enter key event triggers the search, that IME_ACTION_SEARCH with a null event still does, and that other keys do not.